The per-pixel colour-matrix loop in TextureBrush is hard to read and review. Its local variables are named num, num3 through num14, so nothing says which value is the alpha, red, green or blue channel, which is the scaled intermediate, and which is the final result. The comments describe the maths, but checking that each channel pairs with the right matrix entry (00/11/22/33 for scaling, 40–43 for offsets) takes careful tracing. I want the loop to read plainly by channel and stage, with exactly the same pixel output as today. Nothing that depends on it should change.

Right now the loop reads each pixel's ARGB value from the texture image. It splits the value into four channels with shifts and & 255, multiplies each by the absolute value of its diagonal colour-matrix entry and clamps at 255. Then it adds the matching row-four offset, clamps again to the range 0 to 255, and repacks the result into n before writing it back with setRGB. The logic is fine. The trouble is that every local is a numbered name. num is alpha, num3 is red, num4 is green, num5 is blue, num6 is a constant 1.0F, num7 through num10 are the scaled values, and num11 through num14 are the offset results. Keeping that mapping in my head is the only way to check that, for example, getMatrix33 applies to alpha and getMatrix40 to red.

My plan is a pure rename. The extracted channels become alpha, red, green and blue. The scaled values become scaledRed, scaledGreen, scaledBlue and scaledAlpha. The final values become newRed, newGreen, newBlue and newAlpha. num6 becomes factor. I keep factor as a variable rather than inlining 1.0F. Dropping it would also change the float expression shape, and the existing comment already says it has no effect. A rename keeps every operation and operand order identical, so the bytecode-level arithmetic is the same. That matters because float rounding and the (int) truncation the comment calls out, 201 * 0.5 giving 100, must not shift.

I considered going further and pulling the clamp-scale-offset step into a helper method per channel. That would shrink the repetition, but it means new code paths and more review for a change whose only goal is legibility. It is also easy to slip on the alpha path, which stays a float until the final (int) cast during packing while the other three are cast to int right away. Keeping newAlpha as a float preserves that difference exactly.

There are some edge cases I need to keep intact even though I'm not touching the logic. Math.abs on the scale means a negative matrix entry still scales up from zero rather than inverting. The first clamp only caps at 255. The second clamp caps at 255 and floors at 0 through Math.max. A large negative offset therefore gives 0, and a scaled value of 255 plus a positive offset stays at 255. The & 255 masks in the repack stay in place for all four channels.

Nothing outside this block refers to these locals, since they are scoped inside the inner loop. The variable n is declared earlier and is left alone. No other file needs to change. I'll reread the rewritten expressions side by side with the old ones to confirm each channel still uses the same getter. In particular, green uses getMatrix11 and getMatrix41, and blue uses getMatrix22 and getMatrix42.

For tests, the useful thing is a pixel-level check that pins the current behaviour. It should apply a colour matrix with known scales and offsets to a small texture and assert the exact ARGB output. It should cover the worked examples in the comment: red 200 with scale 0.5 and offset 30 gives 130, scale 2 clamps to 255, offset -30 from 255 gives 225, and 201 * 0.5 truncates to 100. It should also cover a negative result flooring at 0 and an alpha channel case. If such a test already exists, it should pass unchanged after the rename.